In the stock-take list, whole-store takes don't show the "全场盘点" label. The type cell comes out empty or shows a wrong product type, so staff can't tell a full-store count from a single-item or category one. Whole-store takes should be labelled correctly.

StockAdapter fills the type cell from item.getType(). It treats "-9" as a whole-store take and "-2" as a single-item take. Any other value is looked up as a product type in the local database. The code that records a whole-store take probably uses "-1" for it. I still need to confirm that in the stock-take creation code and in the server data. If that is right, "-1" never matches "-9" and falls through to the product-type lookup. That lookup finds nothing, or finds the wrong type, and typeStr stays empty or is mislabelled.

The fix is to match "-1" instead of "-9". The class comment that names the sentinel values has to change the same way. I'm not adding a check for both values. If anything really sends "-9", that should come out when I check the rest of the code, not be hidden here. A test should pin down the labels: "-1" gives 全场盘点, "-2" gives 单品盘点, and a real product type still resolves through the database.